The icon picker's local variable names are cryptic or misleading. In the click listener, names like `b`, `bs` and `bb` say nothing about what they hold, and elsewhere a `Drawable` is called `bmp`. This makes the picker harder to read and review. I want names that describe the values, with no change in behaviour.

Today `IconClickListener` casts the ImageView's drawable into `b` and pulls its bitmap into `bmp`. It compresses that bitmap as PNG at quality 100 into a `ByteArrayOutputStream` called `bs`. It copies the bytes into `bb`, puts them in the result intent under "package_icon" and finishes the activity. Any exception is swallowed and the activity stays open, and the stream is closed in a finally block. The logic is fine. The names are the problem: `b`, `bs` and `bb` read like typos. The loader thread has a worse case, where a `Drawable` is named `bmp` right next to a real `Bitmap`.

I'll rename to `drawable`, `out` and `png`. I'll keep `bmp` for the actual Bitmap and call the loader's Drawable `drawable`. This is rename only, so I won't touch the empty catch blocks, the null check before close, or the extra key. Those are behaviour questions for a separate change. Other picker files probably have similar names and are worth a pass. There is nothing new to test. Existing behaviour should still return PNG bytes under "package_icon" with RESULT_OK.